The About/Manual menu check is copied into several test classes (RoadInfo, count report, main menu), and the copies have drifted. Only the main-menu copy checks the manual intent's action, FileProvider authority and PDF file name. Every screen with these menu items should get the same full check.

Right now RoadInfoTest.menuOffersAboutManualAndBack clicks about_menu and compares the dialog message to contactInfo. It then calls forgetFileProviderRoots, clicks manual_menu, and asserts only that the started intent's type is "application/pdf". CountReportTest has the same weaker copy. MainMenuTest's copy also checks ACTION_VIEW, the fileprovider authority and the manual's file name. A bad authority or the wrong file would get past the RoadInfo and CountReport tests.

I'll move the full version into TestSupport as one checkAboutAndManual(Activity) helper that all three tests call. Each test then only adds what is specific to its screen. In RoadInfo that is the back_menu click and the isFinishing assertion. I'll keep the helper as a plain static method in TestSupport, not a shared base class, to fit how the tests already use TestSupport. forgetFileProviderRoots still has to run before the manual click, because FileProvider caches roots statically across Robolectric tests. Once it is only called inside the helper, it can become private. RoadInfoTest will no longer need its ShadowAlertDialog import, so I'll drop that.